The block record writer and its small function adapters use single-letter names like a, b, c and r(). Readers cannot tell which call yields a soft pointer and which a hard-owner reference, or what a table lookup returns. They need names that describe what each member does, so the reference-writing code can be followed and maintained.

Today SoftPointerFunction exposes its shared instance as the field a, and its apply forwards each ObjectRecordWriter to the static Ac1012BlockRecordWriter.a. That name is overloaded with the instance method a(CadBaseEntity), which returns the hard-owner reference. So the call gives no hint that it builds a code-4 soft pointer from the record's handle. I am renaming the static method to softPointerTo and the handle accessor to getHandle. The shared field should become INSTANCE to match HandleValueFunction. The Javadoc also names the target method, so it has to change with the code. I am keeping the class's behaviour: the cast to ObjectRecordWriter and the use of one stateless instance.

Renaming is not enough if callers still use the old names. Every reference to SoftPointerFunction.a must move to INSTANCE, and I still need to look for them elsewhere. The sibling adapters for owns, ownedReference and ownedEntityReference get the same treatment, and so do ObjectRecordTable's add, get and ofType. A test should check that applying INSTANCE to a record gives the same soft pointer as calling softPointerTo on it directly.